Update AuthServiceMethod so it compiles against the reworked AuthService. Authorization status is now queried through a call rather than read as a property, and the consumer credentials now live in the service's configuration. Requests must still get a bearer token when authorized, or a consumer-only OAuth header otherwise.

Right now authorize reads authService.isAuthorized as a property. If it is true, it blocks the OkHttp thread with runBlocking on retrieveFreshAccessToken. If it is false, it builds a PLAINTEXT OAuth header from authService.consumerKey and authService.consumerSecret, with a trailing "&" for the empty token secret. AuthService is changing in other files: isAuthorized becomes a function and the consumer credentials move under a config object. So this class stops compiling until it follows. I keep the fix to those accessor paths, calling isAuthorized() and reading authService.config.consumerKey and consumerSecret. The header format and the blocking token fetch stay exactly as they are, because only the service's shape changes and the behaviour should not.

isAuthorized() is now a call, so it probably does some work each time, and it runs on every request. That is acceptable here, but worth a look if it turns out to be expensive. Any other place that reads these old members needs the same update. A test should check two cases. When isAuthorized() returns false, the Authorization header carries the config values verbatim, including the "&". When it returns true, a fresh token is fetched.